Every screen still casts the result of findViewById to Button, TextView, EditText or Switch. The casts are redundant because findViewById is now generic, and lint flags them, which clutters the build output. The ask is to drop the redundant casts across the activities, including the terms-and-conditions screen, with no change in behaviour. That way the warnings go away and the view lookups read more simply.

In ConfirmTCActivity, onCreate looks up the WebView and the agree and disagree buttons through explicit casts. It then casts again inline before each setOnClickListener call. findViewById infers its return type from the assignment target, so the casts on webView, btnAgree and btnDisagree can simply go. The two inline casts are different: there is no assignment target there, so findViewById returns a View. That is fine because setOnClickListener is defined on View, so nothing Button-specific is lost. I could reuse btnAgree and btnDisagree for the listeners instead of looking the views up a second time. That would be a bigger edit to how the code is structured, though, and I want this to stay a pure cast cleanup that matches the other screens.

The same pattern appears in Feedback, PasswordRecovery, SettingsActivity, ChangePassword, LoginActivity and probably other files, so I'm treating them together. In ChangePassword, the setVisibility calls also only need a View. Removing those casts leaves the TextView import unused, so I delete it. Casts that are still needed to call type-specific methods stay. That includes EditText.getText used inside a larger expression, and the setText call on email in LoginActivity. No behaviour changes, so no new test is needed. A compile and lint run should confirm that the warnings are gone, and the existing screens should still wire up their buttons.